View lookups across the app wrap every `findViewById` result in an explicit cast, and in places in redundant extra parentheses. The upgrade dialog, password dialog, password-setting screen, version info screen, contact list adapter and tab screen all do this. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly while binding the same views to the same fields, with no change in behaviour.

In `UpgradeDialog2`, the content and title `TextView`s, the update `Button`, the close `ImageView` and the `ProgressBar` are each fetched with `this.dialog.findViewById(ResourceUtils2.getResId(...))`. Each result is then cast and wrapped in an extra pair of parentheses. Newer Android SDKs declare `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and dropping them leaves shorter lines the IDE no longer flags. I would rather remove the casts than suppress the warnings. The ids resolved through `getResId`, the field each id goes to, and the null check on `updateButton` inside the 360JS channel branch all stay exactly as they are. The lookups are the only thing that changes.

One thing to be aware of: with the casts gone, a wrong view type in the layout would still fail with a `ClassCastException` at the lookup line. The cast the compiler inserts at the assignment throws it, so the failure mode stays much the same. The same cleanup applies in the password dialog, `SePaActivity`, `VersionInfoActivity`, `ContactListAdapter` and `TabActivity`, and probably in other files as well. Each one needs the compile SDK to expose the generic signature, which I should confirm. There is no new logic to test. A compile, plus opening the upgrade dialog and checking its views bind and the update button appears, is enough.